The shared image loader and its three entry points have opaque names (a_2 with e, f, g). Call sites like the weather forecast views can't be read without looking up which method crops and which doesn't. It should be renamed to names that say what each call does.

Today WeatherForecastView.setForecast loads the icon with a_2.e(ivForecastIcon, it), and only when iconImage is non-null. That call is the Glide-backed loader that crops to fill the view. It sits beside a_2.f, which keeps the view's own scale type, and a_2.g, which takes a URL, placeholder, scale, signature and an unused mask. Nothing in these names says which is which. That matters most in adapters like SuggestionAdapter and PinnedContentAdapter, where both variants are used side by side. I'm renaming the object to ImageLoader and the methods to loadCropped, load and loadUrl. I'm leaving the signatures and bodies alone so behaviour doesn't move.

This view only needs the import and call swapped to ImageLoader.loadCropped. The null guard stays, so a null icon still leaves the current image in place. Every other caller has to change in the same step: the detail forecast view, the city, section, suggestion and pinned adapters, ElementViewHolder and AddSectionFragment. Any Java callers elsewhere probably need a look too, since the methods are @JvmStatic. A test should check that each caller keeps its crop versus non-crop choice.